The remote-config helpers send their parse-failure reports and diagnostic log lines through a UI helper class, so the config layer depends on UI code just to report errors. These reports should go straight to the crash-reporting service, keeping the same messages, so that config code no longer depends on UI helpers.

In RemoteConfigHelper, two catch blocks report through UiHelpers. When the à la carte details fail to parse, the helper calls UiHelpers.reportThrowable with an Exception that carries the raw JSON, then returns null. When channel parsing hits a JSONException, it calls UiHelpers.logMessage with the config and channel, then returns null. GrowthBookFlags logs its false-flag message through UiHelpers.logMessage in the same way. I want these calls to reach the crash reporter directly. CrashReporter.getInstance() offers recordException and log, which probably match what the UiHelpers wrappers forward to. Calling it directly removes the UI import without adding another wrapper.

Behaviour should stay the same. Message texts do not change, both paths still return null, and GrowthBookFlags still logs only when the flag is false, printing "null" if there is no error. A test should check that a bad JSON string leads to one recorded exception whose message is that JSON and a null result. A bad channel config should produce one log call with the same "channels - … offer - …" text. Other UiHelpers callers in the config layer probably still need a look.